The view binder classes implement an interface and method with unclear short names (g_2, a, b_2 from package b.a). Because of this, their role as view binders is hard to see. They should use the standard readable view-binder interface, method and finder types so the code is understandable and consistent.

Right now GetSZFActivity_ViewBinder implements g_2<GetSZFActivity> and overrides a(b_2 finder, GetSZFActivity target, Object source). That method just returns a new GetSZFActivityBinding built from target, finder and source. The meaning of g_2 and b_2 is unclear from their names. Every other *_ViewBinder in the project has the same shape, including MindView_ViewBinder and ProductAdapter$ViewHolder_ViewBinder. I'd rather point them all at butterknife.internal.ViewBinder and Finder and call the method bind, since Unbinder already comes from butterknife. Adding new aliases would keep two vocabularies for the same thing.

The method body stays the same. GetSZFActivityBinding's constructor takes the finder as its second argument, so I still need to check that it accepts a Finder rather than b_2. The same check applies to the other binding classes. Anything that calls a(...) on these binders, probably the binder lookup code, has to switch to bind(...). A test should confirm that bind on a GetSZFActivity returns a non-null Unbinder and that unbind releases the views.